JavaScript alerts and confirms from web pages are handled backwards. An alert is treated as something the user can cancel, and a confirm is treated as a plain alert with no way to decline. That breaks page logic that relies on confirm() returning false. Alerts should be acknowledge-only, and confirms should offer a cancel choice.

Both onJsAlert and onJsConfirm in WebViewChromeClient hand off to the same client.onJsPrompt, with a boolean first argument. Today onJsAlert passes true and onJsConfirm passes false, and the comment says so. The handler probably reads that flag as "this dialog can be cancelled", so the values are swapped. Alerts get a cancel path they should not have, and confirms lose the cancel path they need. Swapping the two literals fixes the dispatch, and the comment should say why: false means alert, true means confirm, and only a confirm can be cancelled.

I still need to check the other side of WebChromeHandler.onJsPrompt and any other implementations. If one of them was written to suit the inverted meaning, it now has to follow the corrected flag. A test should show that an alert calls the handler with false and a confirm with true. It should also show that cancelling a confirm ends in result.cancel(), while an alert only ever confirms.